When a dish finishes in the deep fryer, the chef always pushes it into storage and frees the fryer, even if every unlocked storage slot is already occupied. The finished dish can then be lost or mishandled. A finished dish should stay in its fryer, visibly idle, until an unlocked storage slot is empty, and only then move to storage.

Right now, once currentFryerCookingTime[i] reaches maxFryerCookingTime[i], the code calls addtoStorage with fryerReceipeId[i], then resets the recipe id to -1, zeroes the timer, clears isCookingFryer[i] and stops the looping sound, all in the same step. Nothing checks whether storage can take the dish first. I haven't confirmed what addtoStorage does when every slot is full, but it probably either drops the recipe or overwrites a slot, and in both cases the fryer is emptied anyway. I'll check that helper. The simplest fix is to guard the handoff. I'll add a small check that scans the three storage slots and treats a slot as free when it isn't in isLockedStorage and its storageReceipeId is -1. Locked slots must not count.

When no slot is free, I keep the fryer state exactly as it is: recipe id, timer and cooking flag all stay. That way the same condition fires again on the next frame and moves the dish once a slot opens. I still stop the frying sound while it waits, and I render fryingIdolAnim so the fryer looks idle instead of still frying. For fryer index 2, lastChamberAnim also needs to render, the same way as elsewhere. A test should fill every unlocked slot, let a fryer finish, and check that the dish stays in the fryer and moves to storage as soon as a slot is cleared.